The water plant block constructor takes its growth type as an abbreviated parameter, `growthTP`. Its Javadoc uses the same opaque name. It should read as `growthType`, consistent with the field it sets and with the clearer parameter names used across the plant and item classes, so callers and readers understand it without guessing.

The `PMPBlockWaterPlant` constructor takes `growthTP`, documents it under that name, and clamps it into `this.growthType`. Values from 0 to 2 pass through, and anything else falls back to 0, the plain water plant. The abbreviation is the only problem. The wall bracket block has the same pattern with `renderTP`, and the item tooltips use `par1ItemStack`-style names, so I'm renaming these across the related classes together. I'm not changing only this file.

I'm renaming the parameter to `growthType`, matching the field. That means it shadows the field, so the clamp has to read the bare parameter and assign through `this.growthType`. The left side already uses `this.`, and the right side must use the unqualified name so it reads the argument, not the still-unset field. The `@param` tag changes too. Behaviour stays the same. A test should check that values 0 through 2 are kept and that values like -1 and 3 become 0.